The navigation callbacks in NavigationActions refer to navigation library types through short names that say nothing, such as x2.D_2, x2.J_2, x2.e_2, x2.j_2 and x2.i_2.a_2. Anyone reading the pdfVerification graph setup or the navigate-options branch cannot tell what a graph builder, argument, argument builder or nav type is without tracing each name. These references should use the proper androidx.navigation type names, matching the other navigation graph files. Routes, argument names, ordering, nullability and runtime behaviour must not change.

NavigationActions is one Function1 that switches on kind. In branch 1 it casts its argument to a graph builder and hands it and a content holder to the stored Function2. It then builds six named arguments: pdfUri, pdfName, pdfSequenceNumber, importEnabled, draftOrDraftEntryId and submissionId. Each argument gets a fresh builder, its a field set to the shared navType and its b field set to true, which probably marks it nullable. The arguments are collected with Ei.r_2.U and registered through z2.r_2.a against the long pdfVerification query template. Branch 2 casts to a navigate-options builder and forwards it to Q_2.c. All of these types are currently written with names like x2.D_2 and x2.i_2.a_2, so the code is readable only to someone who already knows what each one is.

The types themselves are clear from how they are used: a graph builder with a $this$navigation receiver, a nav-type constant, an argument builder exposing an inner builder, a named argument built from a string plus a built argument, and an options builder with a $this$navigate receiver. The fix is to name them as the androidx.navigation types they are: NavGraphBuilder, NavType, NavArgumentBuilder, NavArgument.Builder, NamedNavArgument and NavOptionsBuilder. NavType and NavOptionsBuilder replace the two existing imports. The other types were already written fully qualified inline, so I keep them fully qualified under their new names, which limits the change to the type references.

I am deliberately leaving the helper calls alone, including Ei.r_2.U, z2.r_2.a, Q_2.c, W0.x_2.g and the q0.a_2 wrapper. They are functions or wrappers, not the navigation types this task is about. Renaming them would touch many more call sites and carry more risk for no gain in this branch. The comments about keeping the array size and template in step, and about order not mattering, stay accurate and stay as they are.

The main risk is that a new name points at a different class from the old one. The casts in branches 1 and 2 happen at runtime, so a wrong type would compile and then fail with a ClassCastException only when that branch runs. The nav-type constant must stay NavType.k, and the field accesses a, b and a() on the inner builder must resolve on NavArgument.Builder. Elsewhere the inner builder seems to be spelled NavArgument.a_2 in some places. I need to check which spelling actually resolves in this project so that every file agrees and compiles.

Other navigation files, such as GalbeRelNavGraph, UiEventHandler and HomeCallbackHandler, get the same renaming so the project uses one vocabulary. Any remaining reference to the old x2 names will have to be found and converted, or the build will break.

Since behaviour must not move, a test should pin down the branch-1 output. The pdfVerification graph should register exactly six arguments whose names match the template placeholders. Each should use the same nav type and have b set to true, and pdfName should stay at index 1 and pdfSequenceNumber at index 2. A second check should confirm that branch 2 still passes the options builder through to the stored block unchanged.